The home topic carousel adapter no longer builds against the shared adapter library. The base adapter, view holder and click-listener interface now use descriptive names, and the topic detail screen is opened through a different entry point. Calls to the old single-letter members such as `a`, `i`, `e()` and `f` no longer resolve. Please update the adapter so it compiles again and behaves as before. Each page should still show its vertical topic list, and the first and last pages should keep their edge margins. Tapping a topic should still open its detail page and log the event, behind the user-agreement dialog when that applies.

This adapter binds one page of the home topic carousel. Each page is a `List<Topic>`. In the bind override it finds the inner `rvTopicChild` RecyclerView and turns off its nested scrolling. It swaps in a single `GridSpacingItemDecoration` and gives it a vertical `LinearLayoutManager` and an `IndexTopicItemAdapter`. Tapping an item resolves the topic id, using -1 when the id is null. If `UserAgreementHelper.hasInstitution()` is true, the detail launch and the tracking call wait until the agreement dialog reports acceptance, and a refusal does nothing. Otherwise both happen at once. After that the page width is fixed and the first and last pages get an `edgeMargin` on their outer side.

The problem is that every touchpoint with the base library uses names that are unclear and no longer exist. The bind override is `a`, the holder lookup is `holder.a(...)`, the context field is `i`, the data list is `e()`, and the listener interface is `MultiItemTypeAdapter.f` with a method `a`. The library now exposes `convert`, `getView`, `mContext`, `OnItemClickListener` and `onItemClick`. The sibling adapters, `MyMedalAdapter` and `EvaluateSelectAdapter`, are being moved to those same names, so this file has to follow. The detail screen is also now opened with `TopicDetailActivity.launch(context, id)` in place of going through `navigator`.

I want a straight rename with no behaviour change. I considered adding shims in the base class that keep the short names, but that would spread the unclear names further when every caller is already being touched. I also considered pulling the click handling into a helper, but that would add a refactor on top of a build fix. So the logic stays as it is: the agreement gate, the -1 fallback, the `btn_topic_detail_${topic.topicName}` label, and the remove-then-add decoration step that stops spacing from stacking.

One detail needs a check. The last-page branch compares against `e().size - 1`, which I am replacing with `datas.size - 1`. The constructor parameter `datas` is nullable and is not declared as a property. Inside `convert`, that name should therefore resolve to the base adapter's list, which is probably non-null. I need to confirm this compiles and refers to the same list that `e()` returned. Otherwise a single-page carousel or an empty list could pick the wrong margins. `mContext` may be nullable, and it is passed straight into `LinearLayoutManager`, `showAgreementDialog` and `EventTracker` without unwrapping, as `i` was before. I still need to confirm that `TopicDetailActivity.launch` accepts a nullable context.

Since this is a rename, the tests should pin down behaviour. Binding a page should set a vertical layout manager and leave exactly one item decoration, even after the holder is rebound. Tapping a topic should open the detail page with the right id, or -1 for a null id, and log the event with the topic name. When the institution flag is set, nothing should happen until the dialog is accepted, and nothing at all on refusal. The first and last pages should get `edgeMargin` only on their outer side.